On the offline settings screen the three switches never show the real state. After the user turns offline mode on, the offline switch can still look off. The "download over cellular" and "background download" switches ignore the stored settings, and none of the switches follow the dark or light theme the way the rest of the screen does. The screen's binding also refuses every variable it is handed. The switches should reflect the view model's offline mode and stored download settings, stay in step when those change, and take the theme's colours.

Today this binding does very little. `setVariable` returns false for every id, so the theme LiveData, the dark flag and the offline view model are never set through it. The base class is told about two local fields. `onFieldChange` marks field 0 as the theme colours (0x1) and any other field as the dark flag (0x2). `executeBindings` acts only when 0x1 or 0x8 is set: it colours the root background and the label, offline and error texts. Nothing ever touches `showAllSwitch`, `enableSwitch` or `allowToggle`. That is why the offline switch does not show the mode, and why the switches keep their default look in either theme.

I want `setVariable` to route ids 177, 66 and 191 to `setInputParameter`, `setIsEnabled` and `setOfflineState`, and to keep returning false for anything else. Then, whenever the theme colours, the dark flag or a full rebind is dirty (mask 0xb), each switch gets themed through `BindingAdapters.bindSwitchTheme` with the colours and the current dark value. I read the colours once, above both blocks, and skip all the theming while they are null, so a missing theme leaves the views as they are.

For the checked state, the obvious shortcut is to read `getNetworkStatus()`, `getDownloadOverCellularState()` and `getBackgroundDownloadState()` once when the view model is set. That would go stale at exactly the moment that matters: the user flips offline mode and the LiveData changes afterwards. So I register each of the three as its own observed local field, using ids 2, 3 and 4, and raise the field count to 5. Any of them changing marks 0x4, the same flag as the view model itself. I do not give each one its own flag. Re-reading three booleans and calling `setChecked` is cheap, and `onFieldChange` stays a simple three-way split.

On edge cases: a null view model or null LiveData means I pass null to `updateLiveDataRegistration`, which should drop any earlier registration, and `safeUnbox` turns a missing value into false, so the switches show unchecked. The dark flag may also be null when it reaches `bindSwitchTheme`. I still need to check that the adapter handles that and falls back to something sensible. `setChecked` does not go through the view's click handling, but if the fragment has checked-change listeners on these switches, a programmatic update could feed back into the view model. That needs a look in the fragment.

Other things still need checking. `setOfflineState` has to set 0x4 and request a rebind, or registering the inner LiveData never happens. The setters for the theme and the dark flag should register their LiveData as fields 0 and 1, matching `onFieldChange`. The ids 177, 66 and 191 must match the generated BR constants. I am also updating the class comment to say the theme now colours the switches and that they show the offline mode and stored download settings.

The job test for the offline screen should pin down the visible behaviour. After the offline switch is clicked and the mode manager reports offline, the view tagged `showAllSwitch` should become checked. After it is clicked back and the mode is online again, the same view should become unchecked. Both checks should wait with `runUntil`, because the LiveData update arrives asynchronously.